The TIFF validators and the TIFF decoder put compression and photometric names into their error messages, but they do not look those names up in the same place. The Baseline, JPEG and JPEG-RGB validators use one compression type and the decoder's planar-configuration error uses a different one from another package. Two definitions of the same TIFF codes can drift apart, and then the same code shows up under different names. I want every one of these messages to take its names from one shared set of TIFF enum definitions, with the message wording left as it is.

Today every CodedException in this validator builds its text with StringUtil.format and fills the placeholders with EnumFormatter.toName, passing a class literal and a numeric code. Compression codes go through TiffCompression and photometric codes through TiffPhotometric, both imported from the tiff8 package next to TiffOptions. The messages cover bad compression for bi-level, grayscale, RGB and palette images, bad bits-per-sample for a photometric, and the catch-all "don't conform to TIFF Baseline 6.0 standard" error. Some calls pass the live value (compression, photometricValue, this.photometric). Others pass fixed codes such as 1L, 2L and 32773L to list the schemes that are allowed.

The problem is ownership. These classes only ever appear as arguments to toName, so their only job here is to map a number to a readable name. Yet the decoder, TiffCodec in decode2, gets its compression names from a different TiffCompression in the compression package. So there are two types with the same name, both describing TIFF compression, feeding user-facing text. If one gains or renames a constant and the other does not, the validator and the decoder describe the same code differently.

I plan to move every caller onto one neutral package that holds just the enum definitions, with types named TiffCompressions and TiffPhotometrics. One option is to point the decoder at the tiff8 classes. That would make decode2 depend on the options package for nothing more than name lookup. Keeping the enums in their own package lets both validation and decoding depend on it without depending on each other. The different type names also make a mix-up with the old same-named classes obvious when reading imports. The change here is mechanical: swap the two imports and every class literal. The conditions, the message strings, the error codes passed to CodedException (4, 7 and 8 in this file) and the performValidation branches all stay exactly as they are.

The main edge case is coverage of values. The new compression enum has to map every code these messages can pass: 1, 2 and 32773 here, and any live code other than 1, 5 and 32946 that reaches TiffValidatorBase's YCbCr check. The photometric enum has to cover whatever TiffOptions can carry. I also need to confirm the new types are shaped the way EnumFormatter.toName expects, since the lookup is reflective and a mismatch would only show up as a bad name at runtime, not as a compile error. What toName does with an unknown value probably stays the same, but it is worth a look.

The same swap has to happen in JpegValidator, JpegRgbValidator, JpegRgbStrictValidator, TiffValidatorBase and TiffCodec. After that I should search the project for any remaining uses of the old TiffCompression and TiffPhotometric as name sources. Whether the old classes can be deleted depends on whether anything still uses them for other purposes, which I still need to check.

Tests should pin the exact message text. Build options with an unsupported compression for a bi-level image, with performValidation false. The exception should have code 4 and name the offending compression and the three allowed schemes exactly as before. Do the same for the grayscale, RGB and palette cases, for the photometric-based bits-per-sample errors with code 7, and for the catch-all baseline message with code 8. One decoder test on the planar-configuration error should show that the validator and the decoder now render the same compression code with the same name.